In DownloaderImpl, the onError listener hands off to a private helper named handleAdd, but that helper is the failure path that records the error and notifies every callback of onError. The name misleads readers into thinking it adds something. Rename it so it matches what it does, with no change in behaviour.

The onError override in the listener inside DownloaderImpl calls a private function named handleAdd, then stops NetworkCqMonitor sampling and tells RedNqeDownloadHelper the download has ended. The doc comment on handleAdd calls it the failure path for the onError event: it tracks the failure, builds a DownloadFileInfo from the request name, sets the downloader and errorCode, and sends onError to every callback, V2 or not. Nothing about it involves adding. The name is probably left over from copying another handler, and it makes the error flow hard to follow. I'll rename it handleOnError so it reads like the event it serves.

This is a pure rename. The body stays exactly as it is, and so do the NetworkCqMonitor and RedNqeDownloadHelper calls around it. Because the function is private, the onError listener should be the only caller, and no other file should need to change. I'll still search the class for any other handleAdd reference before finishing. No new behaviour needs a test. Any existing test of the error path should pass unchanged, still checking that each callback receives onError with the cause and the retry-count error code.